Message end events are only handled when their Implementation attribute is "WebService". Diagrams whose message end event uses "UnSpecified" or "Others" lose their message details, such as the message reference name, on import. These two values should be read and kept as distinct implementation kinds, so the message data is still parsed for them.

Right now, in the Message trigger branch of the End event parsing, I read the Implementation attribute and only act when it equals "WebService". In that case I set implementation 0, get the TriggerResultMessage and Message children, collect the web service list through commonparsingattributes.getWebService, and then read the message reference list from the first child. Any other value skips all of that, so "UnSpecified" and "Others" message end events come through with no message information.

I'll widen the check to take all three values and map them case-insensitively to 0, 1 and 2. The message-reference parsing applies to all three, but the web service list only makes sense for WebService, so I'll guard getWebService and setWebService with getImplementation() == 0 rather than splitting the code into separate branches. The parsing still expects TriggerResultMessage and Message to be the first children with no whitespace before them. A test should check the implementation code for each value, that the web service list is set only for WebService, and that the message reference name is read in all three cases.